The shared helper class in the sliding-menu library package is called `d`, and its methods are `a` and `b`. `a` is overloaded for unrelated jobs. Call sites like the phone check in `WXLoginActivity` cannot be read without opening the helper. Give the class and its methods descriptive names, with behaviour unchanged.

`WXLoginActivity` calls `d.a(phone)` when the user taps to get a code. If it rejects the number, the activity shows the "请输入正确的手机号" toast. Otherwise it starts a `SmsCountDownTimer` with 60000 and 1000. The name says nothing about validating a mobile number. `d.a` is also overloaded elsewhere: with a double and an int it rounds distances, and with a Context and a Bitmap it saves an image to the gallery. `d.b` is a blank-string test. I will rename the class to `CommonUtils` and split the overloads into `isValidMobile`, `roundToOneDecimal`, `saveImageToGallery` and `isBlank`, so each call site says what it checks.

This has to be a pure rename. The risk is binding a call site to the wrong overload, so I will match each one by its argument types. The rounding calls still pass the explicit 1. Every importer and every fully qualified use of `d` has to move together, or the build breaks.

A few comments in callers still mention `d.a` and need updating afterwards. Tests should show that `isValidMobile` accepts and rejects the same inputs as before, including empty strings. `isBlank` should behave the same for empty and whitespace strings. Rounding should still give one decimal place, for example 2345 metres shown as 2.3 km.